MyCouponFilterItemView still imports its helper classes (FilterItem, FilterItemClickListener, StringDecoder, DensityHelper and others) from the old `ke` package. Those classes are being consolidated into a single shared `app.ui` package, so this view must follow the move or it will not compile.

Today MyCouponFilterItemView, a FrameLayout that implements Checkable, pulls eleven helpers from `ke`. Among them are FilterItem, FilterItemClickListener, FilterItemListener, DepthFilterItem, DensityHelper, IntMath, SeedProvider, KeyProvider2, DispatchKeyProvider, StringDecoder and StringDecoder2. Across the project these helpers currently live under several short package names (`ke`, `core`, `common`), and they are being gathered into `app.ui`. Once that happens the `ke` imports here stop resolving. The fix is to keep the same class names and repoint each import to `app.ui`. Nothing in the class body should need to change, because the simple names stay the same.

I could have used a wildcard import or a package alias, but explicit per-class imports match how the other migrated files are written. It also makes any class that did not move show up right away as a compile error. I still need to check that every one of these eleven classes, DepthFilterItem and DensityHelper included, actually exists in `app.ui`. A clean build of the module is the real test.